The video text overlay screen, like its sibling video screens, calls helpers with short, meaningless names to format playback times, show tips, delete scratch folders, find the app's files directory and type its list-click callback. Nobody reading the code can tell what these calls do without chasing them down, and even the comments have to name the cryptic helper. Replace them with clear, well-known utility calls so the code reads plainly. Behaviour must not change: the same "mm:ss" labels, the same tip on empty input, and the same image folder cleared when the screen closes.

Today `VideoTextActivity` formats both the running position and the total duration with `xj1.c(ms, "mm:ss")`. It shows the empty-input tip with `ToastUtils.d`, and in `onDestroy` it calls `w30.h(l11.c() + "/image")` to clear the folder where overlay images are written. Its `onItemClickCallback` takes a `vb<?, ?>` adapter. None of these names says what it does, so the comment in `onDestroy` can only point at `l11.c()` without explaining it.

The class already imports `ToastUtils` from the blankj utilcode library, and the list adapters are probably quick-adapter based. The readable fix is to call the library's own named entry points instead of the unclear ones. That means `TimeUtils.millis2String` for the labels, `ToastUtils.showShort` for the tip, `FileUtils.delete` with `PathUtils.getFilesPathExternalFirst()` for the cleanup, and `BaseQuickAdapter<?, ?>` in the callback signature. I could write small local wrappers or just add comments, but that adds another layer to read when the real names already exist. I also update the `onDestroy` comment to name the real path helper.

The callback is an override, so its parameter type has to match whatever `BaseAc` or its listener interface declares. That base side needs a look to confirm it is typed the same way. The sibling screens (`VideoSplitActivity`, `VideoTailorActivity`, `LocalAlbumActivity`) get the same substitutions so the project does not end up with mixed naming for the same operations. The untouched helpers such as `r30` stay as they are, because I have no clear replacement for them yet.

On edge cases, `millis2String` formats the value as a date in the default time zone. With "mm:ss" the minutes wrap past an hour, and a zone with a non-whole-hour offset could shift the minutes. I should confirm the old formatter behaved the same way, rather than assume it. `FileUtils.delete` returns a result that is ignored, which is fine for best-effort cleanup. It must also cope with a folder that was never created. The empty-input branch still leaves the overlay text untouched and only shows the tip.

A test should pin the labels for known positions and durations: 0 gives "00:00", 65 000 ms gives "01:05", and the total label has its "/" prefix. It should check that pressing confirm with empty input shows the tip and leaves the overlay text unchanged, and that non-empty input updates it. It should check that the image directory under the external-first files path is gone after the activity is destroyed. Finally, it should check that tapping a list item still reaches `onItemClickCallback` and moves the selection.